On a column page's live stream, tapping a tag's picture only opens the tag's info screen; there is no way to see the picture on its own, save it, or star it from there. Tapping a group's cover opens a period-videos screen instead of the group's goods. We want a tap on a live tag's picture to open a picture screen where the tag can be starred or unstarred and the picture saved. We want a group cover to open the list of the group's goods, each with its own star. Starring on these screens should behave and read exactly as it does on the home screen, and the new state should carry back.

Right now InfomationStream builds two columns of live items. For a tag it fills in the name, time, picture and star, and tapping the tag opens its info screen. For a group it builds a GroupColumnInfoTagIntent with the column id, cover id and items and starts PeriodVideosActivity with request code 1011. changeFavourite is private. It runs the add or del request on a thread and sends the handler message 11 or 12 with arg1 1003, the star as obj, and the column id and item in the data Bundle. The item's isFav still holds the old value, and the home screen's handler flips it on success.

The picture needs its own target. Inside the tag branch I set a click listener on the image that starts ImageShowActivity for result with request code 1008. It passes the tag as "intent_name_tag_info_item" and the column id as "intent_name_column_id". The image is a child of the tag view, so its listener should take the tap. The rest of the tag keeps opening the info screen, and I update the class comment to say so. The group cover switches from PeriodVideosActivity to GroupGoodsActivity. The extra "intent_name_group_goods" and request code 1011 stay the same, so the home screen's result handling for the group probably does not move. I still need to check that its result code matches what GroupGoodsActivity returns.

Both new screens need starring. I could copy the request thread into each activity, or give them a callback interface. Both ways duplicate or reshape logic that already works. Instead I make changeFavourite public, so the screens create their own InfomationStream over their own handler and send the same 11/12 messages. To avoid writing the result handling twice, I add a static favouriteChanged(activity, toast, msg). It reads the tag from the Bundle under "bundle_name_tvcolumninfotag", which I believe is the key changeFavourite uses, but I should confirm it. On success it flips isFav and resets the star in msg.obj, then cancels the toast and shows the message.

The order inside that helper matters. The message text has to be chosen from isFav before it flips. Success on a starred tag means "cancelled", success on an unstarred one means "added", and failure likewise picks cancel_failed or fav_failed. The helper flips the object it takes from the Bundle. In-process that should be the same instance changeFavourite put in, so each screen's copy of the tag stays current and can be returned on back. The picture screen's save path and toasts belong to that activity, not to the stream. The home screen still needs to handle the 1008 result and update the matching star; that has to be checked or wired up on its side.

Other pieces have to exist alongside this: the two activities and their layouts, manifest entries, and the Constants used for the extras and message codes. The group screen's runInUI should also route 11/12 through favouriteChanged.

A test should tap the live image and assert that the started intent has request code 1008 and carries the tag and column id. It should open the picture screen from that intent, click the star and wait until the state shows bt_column_fav_yes, then trigger a save and confirm a file is written. Feeding the result back to the column page should leave its star updated. A separate check should confirm that a group cover now starts GroupGoodsActivity with 1011.